The UnityPluginApiTest class has a numbered comment above each test method, from "// job 1" to "// job 10". The same pattern appears in PermissionUtilTest. These comments mean nothing to a reader. They name no behavior, they point to nothing else in the project, and they already repeat what the test method names say more clearly. They also make the order look important when it is not. Please strip these leftover markers so the test classes read cleanly and nobody tries to keep the numbering in step. Test behavior must not change.

In UnityPluginApiTest, each of ten @Test methods has a one-line comment numbered "job 1" through "job 10" directly above it. The methods are deviceState, deviceIds, permissionsFromTheGame, brightness, clipboardShareAndToast, assetsAndSavedValues, webViewOverlay, avatarFromTheGallery, shareToWechat and checkUserPrivacyOpensThePrivacyDialog. The method names already say what each test covers, so the numbers add nothing. They also hint at an order or grouping that JUnit does not honor, and a reader could spend time looking for what "job" means. PermissionUtilTest has the same markers, "job 1" to "job 5", over its tests, so I want to clean up both files together and keep them consistent.

I considered turning the markers into real descriptive comments or Javadoc. That would mostly restate the method names, for example "shareToWechat", and give us more text to keep in sync. Deleting them is the smallest honest fix. I also considered renumbering or reordering the tests, but that keeps the false idea that order matters. So I am only deleting the comment lines and leaving the annotations, method bodies and blank-line spacing between tests exactly as they are.

There is a small edge case around the SHARE constant in UnityPluginApiTest. The constant is followed by a blank line, and then the "job 9" marker sits directly above the @Test for shareToWechat. After removing the marker, the annotation should follow the constant with that same single blank line, so the layout stays even. I also need to check that no "job" comment is separating a helper such as idle() from the next test in a way that affects readability. In the places I am touching, the helper is followed by a closing brace and a blank line, so nothing changes there. Before finishing, I should search both test files for any other "// job" comments I may have missed.

No test logic changes, so no new test is needed. The check is that both test classes still compile and that every existing test passes exactly as before under Robolectric. Since only comments are removed, the set of test methods and their assertions stays the same.